The chat screen needs to know whether the doctor is currently present on the doctor's Ably channel, and that status should refresh as the doctor enters or leaves. The presence-watching logic exists today, but it is private to one file, so the chat view model cannot subscribe to it. Expose the presence status as a stream it can collect.

Right now watchPresence is a private suspend extension on ProducerScope<Boolean>. It gets the channel for doctorChannelId through the ablyRepository instance, watches presence, and when it closes it either unsubscribes the channel or calls close(). Since it is private, nothing outside this file can use it. The view model is being switched to repository extension functions such as getAblyToken, createChannel and channelConnected, and it needs presence in the same form. So I am adding an extension, AblyRepository.doctorPresence, that wraps watchPresence in a callbackFlow and returns Flow<Boolean>. I am also loosening watchPresence to internal.

getChannel is now called on AblyRepository itself, the same way as in syncMessagesRewind and the new file, so I am updating this call site to match. A null doctorChannelId still has to close the flow rather than leave it hanging. A test should check that the flow emits true on enter and false on leave, and that it completes when doctorChannelId is null.